The ViewBinding classes for several activities, including OrdersAnalysisActivity, refer to ButterKnife helpers under unclear short names such as butterknife.c.c_2 and butterknife.c.b_2. They call methods named a, b and c, and they override a method called a. Nobody can tell what these bindings do without guessing. The names also do not match the ButterKnife library the project depends on. The bindings should use the library's real, documented helpers for view lookup, casting and debounced clicks. The views bound, their error messages and their click behaviour must stay exactly as they are now.

Right now the OrdersAnalysisActivity binding constructor fills its fields through c_2. It calls c_2.c(source, id, description, Class) for typed lookups such as nsvScroll, the price and count TextViews, and combinedChart. For the two clickable views, back_iv and rl_other_order, it first fetches a plain View with c_2.b and then casts it with c_2.a. Each of those views gets an anonymous subclass of b_2 that overrides a(View) and forwards to target.onViewClicked(view). The views are also kept in backIvView and rlOtherOrderView so unbind can clear their listeners later.

The trouble is that the names carry no meaning, and they probably do not resolve against the real ButterKnife runtime. Its public helper API is butterknife.internal.Utils, and its click base class is butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). The usages line up one to one. The call that takes a source, an id, a description and a Class matches findRequiredViewAsType. The two-argument-plus-description call that returns a bare View matches findRequiredView. The call that takes an existing view and casts it matches castView. The overridden a(View) inside the listener matches doClick.

I could add small shim classes named c_2 and b_2 that delegate to Utils, which would leave each binding alone. But that keeps the meaningless names alive, and it adds an indirection the library already makes unnecessary. Renaming at the call sites instead makes each binding read like standard ButterKnife output. Any reader can then check it against the library's documentation.

The edge cases are about keeping behaviour identical. Every description string, such as "field 'backIv' and method 'onViewClicked'", has to stay byte for byte the same, since it shows up in the exception text when a required view is missing. The order of assignments stays as it is. For the clickable views, the lookup-then-cast pattern has to survive, and the view has to be stored in the same holder field before the listener is attached. Otherwise unbind would stop detaching listeners. The listener must still pass its View argument through to onViewClicked. I will keep the @Override annotation, so the compiler catches a wrong method name on the new base class.

This is not a one-file job. The same pattern appears in GoodsDetailActivity_ViewBinding, PendingOrderListActivity_ViewBinding and OnlineSaleListActivity_ViewBinding, and probably in other bindings too. Each one needs the same mapping. Some of them use fully qualified names such as new butterknife.c.b_2() inline rather than imports, so an import-only search would miss them. PendingOrderListActivity_ViewBinding forwards to the no-argument onViewClicked(), and I have to keep that as it is. Files that only used c_2 need only the Utils import. After the edits I should search the project for any remaining butterknife.c references, and any left over are probably worth a look.

For testing, a build that compiles cleanly is the first check. Beyond that, an instrumented test should inflate the OrdersAnalysisActivity layout and assert that every bound field is non-null and of the declared type. It should perform clicks on back_iv and rl_other_order and confirm that onViewClicked receives the clicked view, with rapid double clicks debounced. After unbind, it should check that the stored click views have no listener. Binding against a layout with one id missing should throw, and the message should contain the original field description.